Legacy AlterConfigs requests that target BROKER_LOGGER resources skip authorization entirely, because only broker, client-metrics and topic types are checked. Broker-logger changes should need ALTER_CONFIGS on the cluster, matching how broker configs are gated and how the incremental path treats them.

Right now AlterConfigsHelper decides the permission from config.type() alone. BROKER and CLIENT_METRICS need ALTER_CONFIGS on the cluster, TOPIC needs it on the named topic, and every other type falls through unchecked. BROKER_LOGGER is one of those other types, so a plain AlterConfigs call can change broker log levels with no check at all. The fix is to put BROKER_LOGGER into the existing cluster arm next to BROKER and CLIENT_METRICS, and to update the comment to match. A separate branch isn't needed, because there is no single logger resource to check against, only the cluster.

For consistency, the incremental strategy currently demands CLUSTER_ACTION as well as ALTER_CONFIGS. I'm dropping the CLUSTER_ACTION check so both request kinds need only cluster ALTER_CONFIGS. A test should check two things. A principal with only topic ACLs gets CLUSTER_AUTHORIZATION_FAILED for a broker-logger AlterConfigs. A principal holding cluster ALTER_CONFIGS has its incremental broker-logger request forwarded with the resource intact.